Auto-replies to missed calls rarely go out. The phone usually reports the end of a ringing call with no number, so the missed call is never recognised. An answered call reported the same way is not dropped either. Replies to international numbers also arrive altered instead of going to the number as received. Missed calls should get replies, answered calls should not, and the reply should go to the exact sender number.

Today processIdle and processOffHook only act when the event carries a number. processIdle marks the queued PhoneCall entries whose mNumber equals it exactly. processOffHook removes the first matching entry. When the number is missing, which is the usual case, both do nothing. The ringing call stays unmarked, so no reply is sent. An answered call also stays in mPhoneCalls. My fix adds a no-number branch to each. On off-hook without a number, the ringing call was answered, so I clear the whole queue. On idle without a number, any answered call has already been removed, so whatever is left was missed and every entry gets mMissed. I keep exact matching when a number is given rather than trying to normalise formats. Separately, the send path runs sender through trimWildCharacters before the provider lookup. That probably strips characters such as a leading plus, so I drop the call and use the sender as received.

Tests should pin down three things. A ringing call followed by an idle event with an empty number sends a reply to the ringing number. A ringing call followed by an empty off-hook and then an empty idle sends nothing and writes no record. A ringing call from a number like "+445551234" gets its reply at that exact string. The record-type check should read the last row, since there are now more records.